Callers cannot write `Action` code the same way everywhere. One preview passes its icon as `icon` and another uses `iconResId`. Component parameters are also named inconsistently across the wash screens. The icon parameter should have a single, clear name so previews and screens read alike and stay easy to maintain.

Right now `Action` in the wash station confirmation preview takes its drawable through an `icon` argument. The wash ticket detail preview builds the same kind of action with `iconResId`. Neither name says clearly that it is a drawable resource ID, and the two disagree. I'm renaming the parameter to `drawableRes` and updating every call site: the share-code, send-to-vehicle and route actions in both previews. The icon values and click handlers stay as they are.

The `Action` declaration, or possibly two separate declarations, probably gets the same rename. I still need to check where it lives, and I need to search the project for any other `icon =` or `iconResId =` named arguments, because those would stop compiling. While I'm in the ticket detail screen, I'm also giving its content composables a plain `viewState` parameter to match this naming. No behaviour changes. The build and the previews compiling are the real check, so no new test is needed.